The account test class keeps two private helpers. One taps a button and waits for the tip it shows, either a dialog or a toast. The other taps a dialog button by its exact label. A new test for the VIP purchase screen needs the same behaviour, and copying the helpers into another class would let the copies drift apart. Both helpers should be available to every test built on the shared base test case, so that the account tests and the VIP tests use one implementation.

Right now AccountTest has a private tapExpecting that resets ShadowDialog and ShadowToast, taps the button, then waits until dialogText() contains the tip or the latest toast equals it. It also has a private clickText(View root, String text) that gathers views by text, keeps those whose text matches exactly, and taps them. The VIP test checks things like "请先阅读并同意购买须知" after tapping submit and works through dialogs, so it needs both helpers. AppTestCase already holds tap, waitUntil and dialogText, which makes it the natural home, and I'm moving them there as protected static methods.

The signature of clickText is worth changing on the way. The only caller passes ShadowDialog.getLatestDialog().getWindow().getDecorView(). It is cleaner if the helper takes a Dialog and reaches the decor view itself, so I'm having it take the Dialog and changing that call site to pass the dialog. Behaviour stays the same: exact text match, and it taps every matching view. In AccountTest this leaves the java.util.ArrayList import unused, so I drop it. AppTestCase needs ShadowToast imported, and for ArrayList I'll use the fully qualified name. I still need to confirm AppTestCase already imports Dialog, View and TextView. What the tests should pin down is that the account flows still pass unchanged, in particular that the delete-account dialog's "注销" button still finishes the user centre and shows "注销成功".